The value-conversion helpers in Converter are hard to read and trust. Parameters are named `v3` instead of saying what they hold, and there are redundant casts and throwaway temporaries. More importantly, LED current encoding hard-codes its binary range and minimum current, while LED current decoding reads them from `Device.Constraints.Led`. If those constraints ever change, encoding and decoding drift apart without anyone noticing. The goal is for LED current encoding to take its range from the same device constraints as decoding, with clearer names and no change to the numeric results of the other conversions.

Converter maps between raw little- or big-endian integers and physical values. It does this with a linear interpolation between a binary range (`binMin`..`binMax`) and a value range (`valMin`..`valMax`). Decoding goes through `convertLE` and `convert`, which store the result in a local `ret` and then return it. Encoding goes through `convertToBytesLE`. It clamps the input to the value range, scales it into the binary range, and packs it into one of the static scratch arrays: `_uns24bits`, `_uns16bits` or `_uns12bits`. The device-specific wrappers (`getHeaterCurrentBytes`, `getLedCurrentBytes`, `getLedCurrentPWbyte`) all take a parameter called `v3`. That name tells the reader nothing about units.

The real inconsistency is in the LED current path. When reading LED current back, the code calls `convertLE` with `Device.Constraints.Led.minCurrentBinary`, `maxCurrentBinary` and `minCurrent`, and picks the upper bound from the range flag. When writing LED current, `getLedCurrentBytes` passes literal `0`, `4095` and `0.0` instead. The two directions only agree as long as the constraint values happen to match those literals. I haven't confirmed that they do, and the decode path plainly treats the constraints as the source of truth. I'll make encoding use the same three constraints, keeping the selected `maxCurr` as the upper bound, so the conversion is symmetric by construction. The heater wrapper already follows this pattern.

The rest is cleanup that must not change results. In `convertLE` and `convert`, the leading `(double)` cast on `(digitalVal - (double) binMin)` does nothing, because the expression is already a double. The same holds for the `(double)` on `(binMax - binMin)` in `convertToBytesLE`: it is multiplied by a double quotient, so it gets promoted anyway. Returning the expression directly instead of through `ret` or `current` changes nothing. In `getLedCurrentPWbyte`, Java's narrowing from double to byte already goes through int, so `(byte) (pulseWidth / 0.1)` behaves the same as the old double cast. I'm renaming the parameters to `value`, `amps` and `pulseWidth` so each name says what it carries.

I'm deliberately keeping the structure as it is. I won't merge `convertLE` and `convert` or change the static scratch buffers. That would widen the change beyond consistency and readability, and callers may depend on the shared-array behaviour.

Edge cases stay as they were. Clamping still happens before scaling, so values outside the range map to the ends of the binary range. Truncation toward zero in the `(int)` cast is unchanged. The range flag logic also stays as it is: bit 7 of the high byte is set when `amps` exceeds `maxCurrent2`, and the decoder masks it off with `0b01111111`. If the LED constraint values differ from `0`/`4095`/`0.0`, the encoded bytes for a given current will change. That change is intended, because it makes them agree with what the decoder expects. Any code that builds LED current bytes another way probably needs a look to check it agrees.

A test should round-trip LED currents through `getLedCurrentBytes` and back through the LED current getter. It should cover both ranges, with one value at or below `maxCurrent2` and one above it. The decoded value should match within one binary step. The test should also check the flag bit in the high byte. For the cleaned-up paths, it should confirm that `convertLE`, `convert`, `getHeaterCurrentBytes` and `getLedCurrentPWbyte` give the same results as before for a few representative inputs, including clamped out-of-range ones.